The animation and pattern applets inherit from base classes called A2 and A1 and override a method named just d. These names say nothing about what they do, so the sketches are hard to read and maintain. The base classes and the overridden drawing methods should get names that describe their purpose.

Cogs currently extends A2 and overrides d, a ten-argument method that takes a Graphics, the size, offsets, a frame index, two flags, a recursion level and an index. Cogs also calls d on itself recursively, with level+1 and i+dir, to draw child cogs after filling the path. The rename runs across every subclass at once. Sketches that extend A2 move to AnimatedApplet, and their d becomes drawFrame. Sketches that extend A1, such as Maze, move to PatternApplet, and their d becomes drawPattern.

Renaming only the base classes would leave the cryptic d in place. So the method names change in the same pass. Within Cogs, the recursive self-call has to follow the rename, or it would call something that no longer exists and fail to compile. The base-class field F also becomes frameCount, which touches Teranesia. Cogs already declares its own field named frameCount, set from setNFrames(35), and it probably shadows the inherited one. That needs a look. Behaviour must stay unchanged, so compiling every sketch and checking that frames still render is the real test.